The product detail screens' progress bar misbehaves in several cases. On small screens it never animates. When a detail screen is paused and resumed, it redraws from a bar that has already shrunk, so it shows the wrong fill. A product with no type crashes the newer detail screen. The animation thread keeps running after the screen is gone. Separately, every image bound in the detail gallery creates a new request queue with its own threads. I want the bar to finish at the right height and label in all these cases, and gallery images to share the app's one queue.

In TzlcItemNewsActivity, the global-layout listener takes `height` and `Bheight` from `tuxin.getHeight()`. `tuxin` is the bar view itself, and `Bheight` is that height divided by 100 using integer division. A background thread then posts a step every 20 ms until the bar reaches `xianshi`. The step logic is driven by these numbers, so two things go wrong. First, if the bar is under 100 px, as on an ldpi screen, `Bheight` is 0 and the bar never moves. Second, on resume, `tuxin` has already been shrunk by the last run, so the new run starts from the wrong height. The frame the bar fills does not change size, so I take the full height from `tuxin`'s parent. I also clamp the step to at least 1 px.

Each new layout pass also starts a new thread without stopping the old one. An interrupt is only printed, and the loop carries on. So two animations can fight over the same bar, and one can outlive the activity. I interrupt any previous thread before starting a new one, return from the loop when interrupted, and interrupt the thread in a new `onDestroy`. This has to happen in both places that start the animation, the initial load and the later refresh path.

The label logic shows `zz + "%"` while `zz <= vv`. Otherwise it shows `vv`. With a minimum step of 1 px, the last step may land on the target while `zz` still trails. So I also require that another full step still fits above `xianshi` before showing the counter. That way the final step prints `vv` itself. Separately, `mf.getType().name()` throws when a product has no type. The code right below already treats a null type as "leave tv_grade unchanged", so I only guard the `name()` call.

In MyGalleryAdapter, `Volley.newRequestQueue(context)` runs on every bind, which starts fresh dispatcher threads each time. I switch it to `RequestManager.getRequestQueue()`, the app's shared queue. The per-bind LruCache stays as it is, and I update the comment to match. TzlcItemActivity probably needs the same bar fixes; I still need to check its resume path and how it builds the description.

For tests, the animation runs on a real thread, so I need a helper that waits for the expected label. It then keeps parking in short intervals until the main looper stays idle, so the last posted step has landed. I will assert on the results rather than on timing:
- An experience product with no type and nothing remaining, opened under ldpi qualifiers, must reach "100.0%" with a bar height of 0. The news screen must reach the same label and keep its default grade text "担".
- A mortgage product at 40% must settle at a bar height of 59. After the remaining amount is lowered and the controller is paused and resumed, it must settle at "60.0%" and height 39, and the description must read the purpose block.

For the gallery, I count live `CacheDispatcher` threads before and after asking the adapter for a view. The count must not change.

The pause/resume case is the one most likely to catch a regression. It fails if the height is read from the shrunk bar, and it goes flaky if the old thread survives, which is why the helper waits for the looper to be idle and not just for the label.